The verification screen's binding class, like several other bindings and adapters in the app, looks up its view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers. The code should reference view IDs the standard way, so these classes build against the generated resource class and the verification screen's views resolve as they do everywhere else.

ActivityVerificationBinding's bind method walks a labelled `missingId` block. Each step assigns an ID to `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the throw reports that ID. The views it covers are btn_submit, et_otp, textView2, toolbar, tv_resend and verification_message. Every ID comes from `R.ViewIds.*`. Android's generated resource class nests view identifiers under `R.id`, so these references are probably what stops the class from compiling. They also keep it out of step with the standard resource layout. The fix is to point each reference at `R.id` with the same field name. I keep the lookup order, the types and the break logic exactly as they are, so the "first missing view is reported" behaviour doesn't change.

The same pattern shows up in ActivityVerificationMobileBinding, ActivityLoginWithMobileBinding and ActivityLoginBinding. It is also in the `sViewsWithIds` table of PlanStep2BindingImpl and in WeekDaysAdapter's `findViewById`, so all of them need the same rename. I should search the project for any remaining `R.ViewIds` use. Adding an alias instead would only hide the mismatch. A useful check is a compile of the module, plus a bind test that inflates the verification layout and confirms every field is non-null. A layout missing one view should still throw naming that view's ID.